After the message screen is recreated, for example on rotation, its tab pages get added again. Duplicate chat, recommend or system-message pages pile up in the content area. Each tab page that has been opened should exist exactly once after recreation, and tab switching should keep working.

Right now `setSelection` runs its transactions on `getActivity().getSupportFragmentManager()`, so the tab fragments belong to the activity, not to this fragment. When the activity is recreated, that manager restores the old pages into the container. The new `NotificationFragment` starts with `chatListFragment`, `recommendFragment` and `systemMessageFragment` all null, so the next selection adds a fresh copy beside each restored page. I want the pages to be children of this fragment, so I switch to `getChildFragmentManager()`. In `onCreateView`, when `savedInstanceState` is non-null, I look up the restored pages by tag and put them back in the fields. I still need to check that `setSelection` adds each page under the exact tag I look up, and that `hideFragment` works on the recovered instances.

In the test, I open the chat tab and then the system tab, recreate the activity, and assert that `content_notification` holds 2 children, one per visited tab. After recreation, any later view lookups must go through the new activity, not the old `main` reference.